On the main search screen with the immersive theme, the search view below the toolbar does not spring-animate once the list scrolls up partway. When the first list item sits between its end position and the half-change point, the search view should animate like in the other search screen.

In the immersive branch, everything already runs inside a check that mLocation[1] is below mListFirstChildInitY. The inner test, though, requires mLocation[1] to be at or above mListFirstChildInitY while also below mSearchHeightHalfChangeY. That can never be true, so the code that sets mTempLocationY to 0 and resets the spring to 0 is dead. The intended lower bound for this band is clearly mListFirstChildEndY, because the nested check already refers to mListFirstChildEndY + 1. I make the lower bound mListFirstChildEndY, inclusive. The other behavior is being fixed in the same way, by turning contradictory or always-true OR checks into AND ranges, so both screens should end up with the same bands, except that the other screen's lower band starts at mListFirstChildEndY + 1.

With this bound, the nested OR check is always satisfied inside the band, so it adds nothing. It still needs a look. A test should use the immersive theme and place the first child's Y at exactly mListFirstChildEndY and just below mSearchHeightHalfChangeY, and check that the spring is reset there. At mSearchHeightHalfChangeY itself, the branch must not be entered.